The settings database file name for the rad-clock widgets is built from a hardcoded library name and UUID string. These values are also used elsewhere in the project and can drift out of sync. They should come from one shared place. The resulting file name must stay exactly the same, so settings users have already saved are still found.

In AppWidgetSettings, the database name is joined with KEY_SEPARATOR from three literal parts: "rad-clock", "e565fdbe-510f-41ba-ab0a-901437dec565" and "app-widget-settings.sqlite". The comment right above warns that changing any part points the provider at a different file and orphans stored settings. That makes a duplicated literal risky, because a typo in any copy breaks things without any error. The other widget modules are moving their identifiers onto a module class, for example LightningBoltBattery.LIB_CODE_NAME and UUID. So I'll reference RadClock.LIB_CODE_NAME and RadClock.UUID here and add the import.

The constraint is that those constants must hold exactly the old literal values. I still need to check that RadClock defines them that way. The "app-widget-settings.sqlite" suffix stays literal because it is specific to this provider. A test should assert that the resolved name is still "rad-clock.<uuid>.app-widget-settings.sqlite" with the same UUID, so a later edit to RadClock can't silently relocate the database.